The chat rows test no longer holds up now that the server's answers reach the app through the main looper. After the other user sends back the four messages, the test reads the chat too early, and it keeps row views that may no longer show the same message. The test should reliably check, for both senders, all four messages. That covers each message's side, the text of the first two, and that the image and video thumbnails load.

Right now the test calls otherSends for each of the four received contents and at once reads IMDataRepository.getMsgsByUid(10002). If the server's answers are posted to the main looper, as the other tests now assume by idling it after sends, the sent-back messages may not have arrived yet. The count of 4 per sender would then fail. I will idle the main looper once after the sends, before reading the messages, the same way the sibling tests do.

The second problem is that the test maps each message to a row view once and then uses those views, including inside waitUntil while waiting for the image and thumbnail drawables. The chat list probably rebinds or recycles its rows as messages land and images load. A view captured earlier can end up showing another message, or none, so the drawable check could wait on the wrong view. Calling row(chat, it) fresh for each check avoids that. It also keeps the test close to what the user sees. The assertions stay the same: portrait side by sender, the two texts, loaded images, and a non-empty video cover on the last message.